The date code refers to the calendar date type under an unclear local name, `LocalDate2`, instead of the library's real `kotlinx.datetime.LocalDate`. The same kind of alias is used for the instant type. Anyone reading or changing the "today" and "yesterday" checks has to guess what the type is. Every use should refer to the real library type, and behaviour should stay exactly the same.

In ComposeContentSwitch, the timestamp renderer turns an instant into a `LocalDateTimeValue` in `ItemContentRenderer.currentTimeZone()`. It also takes today's date in that same zone and compares the two dates before it formats a 12-hour clock. Both dates are typed as `LocalDate2`. `LocalDateTimeValue.getDate()` builds one from a `java.time` date. Other code handles the same type the same way: `BookItemUi` in its Today/Yesterday logic, `StreakRange`, `DateRangeUtils`, `BookLoadSuccess` and the sort comparator's date keys. Renaming the type only in this file would not compile against the others. So the rename has to go through everywhere together, starting with `getDate()` and its constructor in `LocalDateTimeValue`. Each file also needs the explicit import, because everything sits in package `unnamed`.

I'm keeping this a pure retyping and not wrapping anything in adapters. Nothing about equality or the epoch-day arithmetic should change, so the "Today", "Yesterday" and streak day-count results should stay the same. A test should pin those results down. It should also check that an event just before midnight in the current zone still counts as today. Any other file that uses the old alias still needs checking.